Every scan or card-read path creates a fresh reader instance and overwrites mIReadcar without closing the one already there. Repeated taps or repeated handler messages leave earlier readers open, which probably holds the camera or reader hardware. Starting a new scan should release the previous reader first.

In RentalGoodsActivity there are three places that build a reader through ReadcardFactory.getReadcardInstance, call setFrontOrBack and call openReadcard. One is the handler that casts msg.obj to HandleResult and opens with setFrontOrBack(false). The other two are the branches of the scan path, only the first of which registers the receiver, and both open with true. Each one just reassigns mIReadcar. If the user scans twice, or the handler fires while a reader is still open, the old instance is dropped without close. Probably only the last one gets closed when the screen goes away.

The fix is to close the existing reader right before the factory call, guarded by a null check because the first scan has nothing to close. I prefer this to reusing one instance, since the factory takes a different HandleResult depending on the caller and each path sets its own front/back. The same pattern repeats across many activities and fragments, so each needs the same guard. A test should open a scan twice and check that the first reader's close runs before the second opens.